Approval bill queries behave wrongly in two ways. The submit dimension's selected org is taken from the bill's own org number rather than the org the user actually selected. And for the org-restricted query types, an empty or missing parent member set returns bills from every org instead of none. Both should respect the intended org scope.

When ApproveBillQuery builds the submit dimension, it calls setSelectOrg with billInfo's "eborgid.number". That is the bill's org, which is probably not always the org chosen at submit time, for example in central bills that cover several orgs. The bill keeps the chosen org in its own "selectorg" field, so I read that instead. The loaded fields need a check to confirm "selectorg" is among them.

In the filter builder, eborgid is only restricted when parents is non-null and non-empty. For types 1 through 3, which appear to be the org-scoped query modes, no parents means no restriction, so the filter matches every org. I add an else branch that pins eborgid to 0L, which should match nothing. Other types keep the open filter. Tests should cover an empty or null parents list for types 1, 3 and a type outside that range, and check that the selected org comes from "selectorg".